VideoChapterRequest's encoding-failure path builds its error from an unclear single-letter Volley class. It should produce a properly named parse error, as the project's other Volley call sites now use readable Volley names. The goal is code people can read and that compiles against those names.

In parsing the network response, VideoChapterRequest catches an encoding the platform cannot handle, prints the stack trace, and returns Response.error(new m()). The class `m` comes from an import of com.android.volley.m, and what it means is unclear. The surrounding work across the project replaces these short names with the readable Volley API: s.b becomes Response.ErrorListener, s.c becomes Response.Listener, x becomes VolleyError, and a(...) becomes onResponse or onErrorResponse. Here the failure is a parse failure, so ParseError is the right type. It is probably what `m` stood for.

The fix is small. I import com.android.volley.ParseError and construct that in place of `m`, leaving the catch logic and its comment as they are. Other places in this file may still use short names, and they still need a look. A test should feed an unsupported charset and check that the request returns an error response carrying a ParseError rather than a success.